The moving harvester test only covers a single crop from a loaded mod. It should also show that a ripe crop from a mod that isn't loaded (hauntedharvest corn) is left untouched when harvested alongside it. That way the test guards against touching blocks from absent mods.

At present the test places one ripe northstar:mars_tulip at pos(0), calls harvest on that single position, and checks two things: the stored result "[1 northstar:mars_tulip_seeds]" and the tulip reset to age=0. Nothing checks what happens next to a crop whose mod is not loaded. I want that behaviour pinned down, because the harvester probably keys its behaviour on which mod the block belongs to, and a regression could start breaking or storing such blocks. The test is also the right place to state this explicitly, since the name movingHarvesterStoresRipeCrop says nothing about it.

I'll rename the test to movingHarvesterTakesRipeCropOfLoadedModOnly. I'll add a hauntedharvest:corn_base at age 3 on pos(1) and pass both positions to harvest. The harvest helper appears to accept several positions, but I still need to check that. The stored list must still hold only the tulip seeds, and pos(1) must still read hauntedharvest:corn_base{age=3}. That confirms the corn was neither harvested nor reset.